Alert dialogs across the app are built with a project-local `v7.AlertDialogBuilder` wrapper rather than the AndroidX AppCompat builder that the rest of the UI code already relies on. We want every dialog, starting with the title/message helper in `BaseActivity`, to use the standard AppCompat alert dialog. That gives consistent AppCompat styling and drops the extra wrapper dependency.

`BaseActivity.showAlertDialog` picks one of three branches, depending on whether both title and message are non-empty, only the title, or only the message. Each branch constructs a `v7.AlertDialogBuilder`, sets the relevant text and an "OK" button with a `DismissClickListener2` (ids 6, 7 and 8), then shows it. The calls it makes on the builder (setMessage, setTitle, setPositiveButton, show) all exist on `androidx.appcompat.app.AlertDialog.Builder`. So I can swap the type in each branch and import `AlertDialog` without touching the branch logic, the listener ids or the button text. When both title and message are empty, no dialog is shown, and that stays as it is.

I'm doing this across every call site rather than patching the wrapper, so the wrapper can eventually go. That means the dispatch, checkout, cart, chat, contact, confirm and app-info listeners all need the same type swap. Where the bare `AlertDialogBuilder` was imported, that import has to come out. Some of those, like `ChatActivity` and `ContactDialogListener`, have their `v7` import dropped without an `AlertDialog` import being added in the same spot, so I need to confirm they already import `AlertDialog`. Views passed through setView should behave the same. A test should check that each of the three branches produces a dialog with the expected title and message.